The Wi-Fi and Bluetooth scan tests register their OneDiag receivers, but the scan and connection results never reach the test that started the scan. They land on a fresh, unrelated test object, so the running test never finishes or reports correctly. The results should go back to the test that asked for them.

Today TestWiFi calls receivers.registerReceiver("onediagWifi") in two places: once for the scan, with wifiIntent false, and once to connect to a new network, with wifiIntent true. Inside Receivers, the ONEDIAG_WIFI_RECEIVER branch builds its OneDiagWifiReceiver around a brand-new TestWiFi(). The Bluetooth path has the same fault: on success it calls TestBluetooth().finishTest. Anything the receiver does to that object never touches the test that actually started the scan, with its own state and flags. That is the cause.

I'll give Receivers an overload that takes the calling test and stores it before delegating to the existing name-based registerReceiver. The receiver then uses the stored instance. Both TestWiFi call sites pass `this`. Receivers already reads the test's flags at registration, so I'd rather not pass a listener interface; a concrete TestWiFi reference fits that. The plain one-argument call stays in place for the other receivers. The stored reference is dereferenced with `!!`, so the plain call must no longer be used for "onediagWifi". A test should pin down that a scan broadcast reaches the registering instance, for both registrations.